The "year/month" box (era, year, 年, month, 月分) is built by hand in several print forms: the Kobe limit-management results form, the Tokyo GH pass-through statement and the planning-consultation form. The copies have drifted in padding and cell sizes. They should share one implementation, so the box looks consistent and future fixes apply everywhere.

In PrintJougenKobe the code builds a five-column Table inline. It has offset 10, width 30, right alignment, border 1.5 and padding 3. The cells are the gengou, the nen, "年", the month and "月分", each made with getCell(…, 9, 2, 9). PrintKeikakuSoudan and PrintMeisaisyoTokyoGHTuukagata each hold their own copy, with different offsets, paddings and heights. I'm putting the box into a static helper in PrintKeikakuSoudan, getNengetu(width, align, size). That class already builds one, so this is where the duplication is most natural. Width, alignment and font size become parameters. Offset and padding are fixed inside the helper. The Kobe call passes 30f, ALIGN_RIGHT and 9. Its offset moves from 10 to 7, which is a small change in layout.

The helper reads year and month, so those probably have to be static for a static method to reach them. That needs a look in Printer. Because the local table declaration is gone, the later "申請者・児童・事業所" table now has to declare Table itself. A print test should check that the Kobe PDF text still contains the era, the year, 年, the month and 月分.